The relogin tests fake an expired session by writing a made-up cookie ("session=expired") and flipping the auto-login flag by hand. The server never actually loses the session, so the tests do not show that the app recovers from a real expiry. They should set up the stored login through the normal sign-in, have the server genuinely drop its sessions, and then check that the app logs in again.

Today `storeLogin` in ReloginTest builds the stored login by hand. It sets the user id and the "account" auth method in UserProperties, saves the token, the encrypted email and, when given, the legacy-encrypted password. It writes a literal cookie "session=expired; Path=/" and turns on auto-login in AppConfig. The test then compares the final cookie against that literal. The server side never expires anything; the test only trusts that the string is unknown to the stub. If the stub ever accepts that cookie, or the real sign-in stores other state, the test stops covering the real path.

I want `storeLogin` to sign in user 1 through the base class's `signIn("1")` and keep the token, email and password writes. After that it should call `driver.expire()` so the stub server itself drops its sessions. That probably depends on AppDriver now holding a StubServer, so `expire` still needs checking there. Because the old cookie is no longer a known constant, the test reads it with `getUserCookie` right after `storeLogin` and asserts that the cookie differs once `me.userId` comes back as "1". The other relogin tests that call `storeLogin` need a look too, since they now rely on `signIn` setting auto-login and the auth method.